The file browser's path callback, which handles starting a search, opening a typed path, going up to a parent and opening a chosen file, still works against the old browser state and the old repository and node helpers. The toolbars, dialogs and list are moving to one shared search-and-navigation controller, and they need to hand that same state to this callback. Until the callback accepts it, those four actions cannot be wired to the browser everyone else uses. Their behaviour must stay exactly as it is today.

PathCallback dispatches on `kind`. Kind 0 wraps the search pattern in a FindMatchesTask and stores it in the repository's results, replacing any earlier result. Kind 1 resolves the typed text against the working directory and builds a local node inline, with length -1 for directories, then calls `openNode`. Kind 2 takes the current node and walks its parents, but only after a check on the string that throws IllegalArgumentException in both branches when it fails. Every other kind turns the chosen File into a node and opens it. Today all of this is typed against FileBrowserState, reads `repository`, calls `currentNode()`, builds LocalFileEntry and uses `FileNodes.fromFile`.

The rest of the browser now runs on SearchController. The toolbar actions, the list composable and the dialogs all take a SearchController. They reach the repository through `state.controller`, with its `navigator` and `onOpen`, and they ask for the current node with `getNode()`. Local nodes are LocalFileNode, and local files become nodes through FileNodeFactory.toNode in the `app.filebrowser.data` package, where FileRepository now also lives. Those callers probably construct PathCallback with their SearchController, so the field and the constructor have to take that type.

I could keep FileBrowserState and adapt it to SearchController, but that leaves two state types that describe the same browser. So I retype the field, the constructor and each case's local variable to SearchController, read `controller` where `repository` was read, call `getNode()` in place of `currentNode()`, build LocalFileNode in kind 1 and call FileNodeFactory.toNode in the default case. I also fix the two imports. I keep the local name `fileBrowserState` and the `h7.j_2.f` argument checks so the control flow stays the same.

I need to check a few edge cases. The factory matches what kind 1 does inline: absolute file, size -1 for directories, and the file set on the node. So the default case still yields the same node. I could route kind 1 through the factory too, but I'll leave it inline for now. The `getClass()` calls on the repository and on the current node still make a null fail with NullPointerException, and that has to stay. In kind 0, FindMatchesTask now receives a SearchController, so I still need to check that its constructor accepts that type. The same goes for anything else that still mentions FileBrowserState, FileNodes or LocalFileEntry.

Tests should cover each kind. Kind 0 stores a search result that replaces the previous one. Kind 1 on a relative path opens a node with the absolute path, and a directory gets length -1. Kind 2 throws IllegalArgumentException when the check fails and otherwise moves to the parent. The default kind opens a LocalFileNode whose `file` is the absolute file.